After-sales orders that reach a status other than 2, 3 or 4 (for example a finished order) still show the status text from an earlier binding, and an empty reload leaves old rows on screen. Such orders should show no status text, and an empty reload should clear the list.

ItemViewSHService binds each ServciceInfo and switches on order_status. Only cases 2, 3 and 4 set mStatus. Any other value leaves the TextView untouched, so a recycled view, or a row rebound after a reload, keeps stale text. I'm adding a default branch that sets an empty string, and updating the comment to match. The other option is to clear the text before the switch, but a default case keeps each outcome in one place. Separately, ShouhouListCallback only refreshes the adapter when results come back. On an empty result it shows the empty message and leaves old items in place, so I clear the adapter and refresh there as well.

The test flips the order's status to 5 and sends UiUpdateSender update 26 to trigger a reload. It waits until the adapter's first item reports order_status 5, then asserts that shpu_status on the first row is empty. That pins down the rebind path rather than a fresh inflate.